In OnlineRewardDialog, the loop that builds the online-reward entries names each per-tier JSON object `mis`, which doesn't say what it holds. Readers have to work out that it is one reward entry. Give it a clear name so the loop reads plainly, with behaviour unchanged.

Inside the loop that runs four times, a fresh JSONObject named `mis` is created for each reward tier. It is filled with the tier's name, its "在线…分钟奖励" title, the `can` state and the `reward` value read from `onlineReward`, and then added to `items`. The name `mis` is unclear and says nothing about its role, even though the object is simply one entry in the `items` list. Renaming it to `item` makes the pairing with `items.add(...)` obvious. I keep this to a local rename rather than pulling the tier-building into a helper, because the aim is readability and not restructuring.

The variable is local to the loop body, so only its declaration, the four `put` calls and the `items.add` call change. The JSON keys, the values, the try/catch around `JSONException` and the loop bound all stay as they are. Nothing outside this method can refer to the variable. A test would only need to confirm that `items` still ends up with four entries carrying the same keys and values.